The add-folder bottom sheet's name field should keep refreshing its character counter and the Save button's enabled state after every edit. The woven closures still pass the watcher instance as nullable, which no longer fits the named watcher class and its around-body methods.

Right now `AjcClosure3.run` casts `state[0]` to a nullable `MyListAddFolderBottomSheet$onViewCreated$1?` before handing it to `afterTextChanged_aroundBody2`. The bottom sheet now builds its name watcher as the named class `MyListAddFolderBottomSheet$onViewCreated$1`, constructed with the sheet. Its `afterTextChanged` calls `refreshNameHelper` and `checkSaveEnabled` on the sheet, and both are now `internal`. The around-body method probably takes a non-null instance, so passing a nullable one is a type mismatch. I could widen that parameter and add null checks inside, but slot 0 is always the watcher itself. A null there means the closure was wired wrong, and failing at the cast is clearer than quietly skipping the refresh.

So I cast slot 0 to the non-null type and leave `Editable?` and `JoinPoint?` nullable as they are. The sibling closures 1, 5, 7, 9 and 11 need the same change. A test should check that typing a name updates `folderNameHelper` and toggles `save` through the advised path. It should also check that a closure given null in slot 0 fails at the cast.